ItemClickForwarder's constructor takes a parameter of an unclear type instead of the listener interface, and its child-click override no longer matches the listener contract, whose item is nullable. It should accept any ItemClickListener and keep forwarding File items unchanged.

Right now the constructor takes a parameter typed `android.support.v4.media.a_2` and stores it in a private `ItemClickListener` field. The comment admits this only compiles because that unclear type happens to be an ItemClickListener. I want the parameter typed as `ItemClickListener` directly. Then any listener can be passed, the field assignment stays trivial, and the comment has nothing left to explain. The contract is also changing: other implementers such as CollectItemChildClickListener, and the new adapter interface, now take `item: Any?`. So this override has to use `Any?` as well, or it stops overriding.

The body stays the same: it casts to `File` and forwards `itemView`, `view`, the file and `position` to the wrapped listener. With a nullable item, a null now reaches the `as File` cast too, so it also fails before anything is forwarded. Callers that build ItemClickForwarder still need a look to confirm they pass a real listener. A test should check that a File reaches the wrapped listener with the same views and position, and that a non-File item is never forwarded.